Resuming the config-fetch continuation still calls the static ElevateViewModel.fetchApplicationConfig(viewModel, this) entry point, which no longer matches how the view model exposes configuration loading. After a suspension, the resume should re-enter the view model's own configuration-loading suspend function and keep the current result and label handling.

Today FetchConfigContinuation stores the incoming result and sets the sign bit on label to mark a resume. It then returns the value of the static ElevateViewModel.fetchApplicationConfig(viewModel, this). The related files are moving from static helpers to member calls: processAutoLogin is now called on the view model, and viewModelInit launches loadApplicationConfiguration(). So the resume should reach loadApplicationConfiguration as well. That function is a suspend member, so I can't call it directly from a plain override. I'll take it as a bound reference and start it with startCoroutineUninterceptedOrReturn(this). That passes this continuation straight through, and COROUTINE_SUSPENDED or the final value comes back as before.

That intrinsic is public, but the class extends ContinuationImpl, which is internal. So the file now also needs EXPOSED_SUPER_CLASS suppressed. I'm moving the @Suppress to file level so it covers the new import as well.

A test should check these points. The resume with a label carrying the sign bit lands in loadApplicationConfiguration. A suspension propagates the COROUTINE_SUSPENDED marker. A completed value is returned unchanged.